In the FileBrowserTest case that switches the view from grid to line mode, the one-element array holding the adapter picked up after the settings message is named now2. The name says nothing about what it holds. It should get a descriptive name so the test reads clearly.

The test sets the sort and view preferences, then sends message 200 to the handler, which the comment says is what the settings page sends. It waits through Pump.until until the list's adapter is no longer the old grid adapter and a "Sort" row exists. The lambda needs a captured holder, so the new adapter is stored into a one-element array, and that array is later cast to BKFileFinderAdaptor as lines. The array is called now2, which reads like a leftover counter and hides that it holds the fresh adapter that replaced grid.

I'm renaming it to fresh everywhere it appears: the declaration, the assignment inside the until lambda, and the cast to lines. I'm keeping the array holder rather than switching to something like AtomicReference, because the rename alone fixes the readability problem and changes nothing else. The assertions stay the same, including the non-grid layout check, the three items, and the date-ascending order b, c, a. No other file needs to change.